Most method names on the abstract API service say nothing true about the call they make. fetchConfig returns a page of system messages, fetchFollowers sends an SMS code to a phone number, sendSmsCode actually posts a room chat line, and fetchCoupons starts or ends a game on a machine. Anyone reading a game room, a dialog or the payment flow has to open the client to learn what a call does, and mistakes are easy. Every method should be named for the request it makes, with no change in what is sent or returned.

ApiService is an abstract class whose getInstance hands back ApiClient2, and every network call the app makes goes through one of its abstract methods. About sixty of those names do not match their parameters or callbacks. fetchCommentList takes an isSuspension flag and an ActivityListCallback. submitWork and submitReport are the WeChat and Alipay payment calls. verifyToken is the room heartbeat. setStatus and fetchProgressReport send machine commands. Only the parameter lists and callback types tell the truth, and the few doc comments that exist cover quirks like missing callbacks or boxed Integers, not purpose.

I rename each mismatched method after what it does, judging by its callback type, its parameters and the way callers use it. fetchConfig becomes fetchSysMessagePage, fetchCoupons becomes operateRoom, verifyToken becomes sendRoomHeartbeat, and fetchSharing becomes queryUserInfo. Methods whose names already fit, like markAllMessagesRead, fetchVipGrade, fetchRank, userSignIn and useLockCard, stay as they are. The existing doc comments stay too. The one exception is the useLockCard comment, which mentions fetchCoupons by name and has to say operateRoom.

Deprecated aliases that forward to new names are the obvious alternative. With a single implementation they would only keep the misleading names in autocomplete. Doc comments alone would leave the names lying at every call site. A straight rename is cleaner. Every override in ApiClient2 carries @Override, so any implementation I miss fails to compile. So does every Java or Kotlin caller that still uses an old name, including those in GameRoomActivity, ExchangeLotteryDialog and the other screens that use the service.

Two hazards need care. First, one name moves between signatures. sendSmsCode today takes userId, machineInfoId and chatContent with no callback, and it becomes saveRoomChat. The phone-number method, fetchFollowers, then takes the name sendSmsCode with a String and a UniversalCallback. A caller still passing three Strings to sendSmsCode will fail to compile, which is what I want, but I must rename both together and check each call site's intent rather than just fixing the error. Second, some methods share identical signatures, so a swapped name would compile silently. fetchRank and fetchMyRanking both take two ints and a RankInfoCallback. fetchPlan and fetchThumbsMessages have the same shape. fetchMoments and fetchFollowedMoments differ only in name. For these I have to match each implementation body in ApiClient2 to the right new name by its endpoint, not by its position in the file.

Beyond ApiClient2 and its callers, anything that refers to these methods by string probably needs a look: shrinker keep rules, reflection-based mocks, and test fakes that subclass ApiService. Kotlin callers that pass object expressions, such as the WxPayCallback in the recharge dialog, only need the method name changed. No request bodies, parameter keys, endpoints or callback types change. The heartbeat still puts the same token and userCode keys into its map.

Since behaviour should not move, a useful test records, for a sample of renamed methods, the endpoint and the body map ApiClient2 builds. It should cover sendRoomHeartbeat, sendSmsCode, saveRoomChat, operateRoom, executeWeChatPay and executeAliPay, and check that each produces the same request as the old name did. It should also pin the same-signature pairs, fetchRank against fetchMyRanking and fetchMoments against fetchFollowedMoments, to their distinct endpoints so a swap is caught.